The online lobby misbehaves in two ways. First, if it opens before the player's user record has loaded from the database, building the bet buttons and the table list reads the missing user. The buttons should stay disabled until the record arrives, then enable according to the player's chips. Second, leaving the lobby and coming back stacks duplicate database listeners, so a single table update lists every table more than once. Each table should appear exactly once however often the player returns. The fix should come with tests covering both cases.

Right now Escolhe_Online attaches its listeners for the user record (vpa) and for "mesas" (vmesas) while setting up the lobby. The bet buttons and the table buttons are enabled with user.getFichas() compared against fifty times the bet. Nothing guards user, so when the database answers with bets or tables before the user snapshot has arrived, that call hits a null user. Nothing removes the listeners either. After a stop and restart the listeners are attached again, and one change under mesas then triggers several callbacks, each of which adds its own buttons to linear_mesas.

I want to guard the enable checks with user != null so early buttons come up disabled. Then, once the user record arrives, the handler that already re-evaluates the bet buttons in linear_online should also walk linear_mesas. A table button does not remember its bet, so I will store the bet in the button's tag when I create it and read it back later. For the listeners, I will remove vpa and vmesas in onStop, keyed on fUser. I will also add an onDestroy that unregisters broadcastReceiver and releases mBack and mClick. I still need to confirm that broadcastReceiver is always registered by the time onDestroy runs. Otherwise unregisterReceiver will throw.

Edge cases: with fUser null the activity just finishes, so onStop has to skip the removal. The tag holds an Integer that gets unboxed, so every table button must have its tag set before the user callback runs. Disabled buttons still go into viewsFalse as before.

For tests, I will split the lobby helper in two. A new open method returns the ActivityController, so a test can drive the lifecycle itself. One test clears users/ana, opens the lobby, and checks that the first bet and table buttons are disabled. It then writes a record with 600 chips and checks that those two buttons become enabled while the third bet button stays disabled. The other test pauses, stops, restarts and resumes the lobby, writes to mesas/m1/c, and asserts that linear_mesas has exactly two children.